The registration web screen loads every link inside its own WebView, including links that lead to unrelated external sites. Only pages on the registration site's own host should stay in the in-app WebView. Links to anything else should open in the user's browser or the app that handles them, as users expect.

Right now the WebViewClient in RegisterWebActivity overrides shouldOverrideUrlLoading so that it calls view.loadUrl on every URL and returns true. Any navigation, even to a different site, ends up inside this registration screen. The fix is to compare hosts. When Uri.parse(url).getHost() equals the host of m_szWebUrl, I keep loading in place. Otherwise I hand the URL to the system with an ACTION_VIEW intent and still return true. I use TextUtils.equals because getHost can return null, for example for mailto or other hostless schemes. TextUtils.equals treats two nulls as equal, so I need to check what m_szWebUrl holds.

There are edge cases. Subdomains of the registration host count as external under an exact match. startActivity may throw ActivityNotFoundException for a scheme nothing handles, which probably needs a catch. Tests should check that a same-host link stays in the WebView and a different-host link fires an ACTION_VIEW intent.